Several classes in the plugin spell out fully qualified names inline, such as java.util.Iterator, java.util.logging.Level, org.bukkit.Location and the GUI menu classes. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is that these types are imported normally, with no change in behaviour.

In HSCommand, the target-block lookup declares its iterator as java.util.Iterator<Block> over a BlockIterator. It catches java.util.NoSuchElementException by its full name, even though the file already imports other java.util types such as List, Optional and UUID. I plan to add imports for Iterator and NoSuchElementException and use the short names. The logic stays the same: only AIR is skipped, and the method returns null on an empty iterator, on NoSuchElementException, or on any other exception. The order of the two catch clauses also stays as it is, with the specific one first and the generic Exception last.

The same cleanup applies to ConfigUpdater's Level references, LinkDetailMenu's Location and Chunk, LinkSessions' UUID, Material, Chunk and FileConfiguration, and MenuListener's long instanceof chain of menu classes. Before adding each import I need to check for name clashes, for example a second Iterator or Level type already imported in that file. Since nothing about behaviour changes, a successful compile plus the existing tests is enough. New tests are not needed.